PlayMusicService carries small bits of dead weight. The play/pause path reads the player's playback state into a local variable that nothing ever uses. The notification builder stores its result in a temporary only to return it on the next line. Clean both up without changing behaviour.

In the method that toggles playback, after calling exoPlayer.setPlayWhenReady(play), the code stores exoPlayer.getPlaybackState() in a local `state`. The branch that follows decides what to post based only on `play`: "pause" when playing, "play" when pausing. So `state` looks like a leftover and probably triggers an unused-variable warning. The notification method builds the Notification into a local `notification` and then returns it straight away, which is an extra name that adds nothing.

I'll drop the unused read and return the builder chain directly. I won't try to make the posted action depend on the playback state. That would change behaviour, and the comment spells out the current meaning on purpose. Calling getPlaybackState is a plain getter with no side effect I'd be losing, but I should check that quickly. A test should confirm that toggling still posts the same action strings and that the notification keeps its title, text, channel and content intent.